In the garden video adapter, the calls that record watch history and toggle a favourite pass the HTTP method as the bare number 1. It is hard to tell at a glance that these are meant to be POST requests. Anyone reading or changing this code has to look that number up. The method should be stated by name, and the requests should behave exactly as they do today.

In GardenVideoAdapter, two calls go through RequestQueueSingleton.stringRequest with the method argument hard-coded as 1. One is the setHistory call that runs when a video is opened. The other is the setFavourite call in the favourite icon's click handler. Volley encodes HTTP methods as ints, and 1 is POST, so both calls already send POST. The literal hides that, and it is easy to copy wrongly or mistake for GET. I'll swap the literal for Volley's own Request.Method.POST constant and add the import for com.android.volley.Request. That beats declaring a local constant or a comment, because the meaning stays tied to the library's definition.

Behaviour should not change, since the value passed is the same int. Only the readability of intent improves. The endpoints, callbacks (onChangedVideoHistory, onChangedFavourite) and the null arguments stay as they are. It's probably worth searching the project for other stringRequest calls that pass raw method numbers. This is a constant swap with no logic change, so compiling and confirming both requests still go out as POST is enough. A unit test isn't really needed.